Code that needs the current account's uid or jid, or the user's coin total, goes through an awkwardly named second accessor on the App singleton, App.getInstance_2(). It sits beside the ordinary getInstance() and makes readers wonder whether there are two application instances. Every caller should use the one conventional accessor instead, with behaviour left unchanged, so the codebase has a single, clear entry point.

The topic-posting activity reads the account uid through App.getInstance_2().getAccountInfo() in five places. Two are the alert-confirm and direct branches that build the CreateTopicTask params. The other three are where the local Topic record gets its author uid and username from ManageSelfAPI's profile cache. The homework and behavior posting activities, FriendCycleListView, GroupTalkContactActivity and ManageSelfAPI (for mMyCoins and the jid-based cache key) use the same accessor. Why the suffixed name exists is unclear. I'm treating it as returning the same App object as getInstance(), but I need to confirm that in App before switching, because if the two hand back different objects, getAccountInfo() and mMyCoins could diverge.

I'm not adding a wrapper or a shared helper for "current uid". A plain rename at each call site keeps the change mechanical and easy to review. In this file I only replace the accessor. The duplicate setAuthor_uid call and the unguarded p.username dereference stay as they are. Once every caller has moved, getInstance_2 can probably be deleted from App, though I should grep the whole project first. A test should check that a topic created after login carries the logged-in uid and username, and that coin updates in ManageSelfAPI show up through App.getInstance().mMyCoins.